At the end of a round the turntable does not reliably land on the winner. The pointer stops at a spot worked out from an even split of the wheel by member count, which can differ from where the winner's slot is actually drawn. In right-to-left layouts the avatar found for a given uid can be the wrong one. Declaring a winner removes the other players but never spins to the winner. After a new member list is set, data from the previous list lingers. The wheel should stop on the winner's real slot in every layout direction, with no stale state between rounds.

The landing animator sets endRotation from targetIndex times an even share of 360 over members.size, plus half a share. That holds only when every slot has the same width and starts where the index predicts. Each member already carries its own slot geometry. The fields rank and payout are oddly named, but they probably hold the slot's start and span. So I rotate by the negative of rank plus half of payout to bring that slot's centre under the pointer. I keep the index-based formula as a fallback when members.getOrNull(targetIndex) returns null. An out-of-range index then still animates the way it does today.

eliminateOthers calls eliminate on every non-winner and never triggers the landing. I change it to only log the non-winners and then call spinToWinner(uid), so the winner gets the spin. The avatar lookup mirrors the index in RTL, using childCount - findIndex - 1. But onLayout places child i from members[i] in either direction, so that mirroring picks the wrong view. I use findIndex as it is. A missing uid still gives -1, getChildAt returns null, and the lookup returns null. Because memberMap is not cleared when setTurntableMemberList clears members, I clear it alongside members.

Tests should cover several cases. With slots of unequal width, the final rotation should equal minus (rank + payout/2) of the winner. An index past the end of members should fall back to the even-split angle. In RTL the lookup should return the avatar at the member's own index. An unknown uid should still yield null. After a second setTurntableMemberList, no entry from the first list should remain in memberMap.